The launch-image download code casts values that already have the right type: the downloaded result to File and the URL to Object. The casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

Inside run(), the code takes the File from Glide's download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts it to File. It copies that file to Constant.getLaunchDocPath() and only then stores the URL under DataSave.launchKey. If get() throws, the store is skipped, so a later call with the same URL tries again. The download request is typed to File, so the File cast does nothing and can go. The Object cast on url is harder. If putPreference has several overloads, for example one taking String and one taking Object, dropping the cast could send the call to a different overload and store the value another way. I still need to check DataSave's signatures before removing that cast. The same holds for the other cast cleanups done at the same time. The (String)null passed to setKeywords was there to pick an overload, so dropping it must not leave the call ambiguous.

The order of steps stays the same: download, copy, then save the URL. The catch blocks stay as they are, so there is nothing to redesign. A test should check three things. A successful download copies the file to the launch path. The stored preference equals the URL and can be read back with the same type as before. A failing get() leaves the preference unchanged, so the next call retries the download.